The in-app web pages cannot signal the game. Navigating to a URL that carries a "Do=" action, such as returning to the first page or opening the charge dialog, should reach the Lua side of the game. Today the web content cannot drive those game screens.

The web view's client in the pages activity handles page start and finish so it can show and hide the progress bar. As far as I can tell, it gives URLs that carry an action parameter no special meaning. I want shouldOverrideUrlLoading to look for a "Do=" value. "ReturnToFirstPage" should send "go_to_first_page" to Lua, and "OpenActivityCharge" should send "open_charge_dialog", in both cases through the Cocos2dxLuaJavaBridge. I am routing this through URL interception and not a JavaScript interface, because the pages already navigate by URL and the client is already in place. Unknown actions should probably fall through to normal loading.

The test drives shouldOverrideUrlLoading with PAGE plus each action. It asserts that the bridge's recorded calls are exactly those two names in order, each followed by an empty argument after a colon. For that to work, the test needs a bridge shadow or stub that records its calls. The device-jobs translate test now uses the same call list in place of log scraping. That test should check the callback id and the text, including an empty string, so the translation result probably goes through the bridge as well.